Pulling to load more twice in quick succession on the list screens can append the same page twice or skip one. The footer closes at once, so a second pull can start while the first request is pending. Each load-more should add exactly the next page, once.

Right now onLoadMore closes the footer straight away, increments index, and requests that page. A second pull while the first request is pending increments index again. Replies can then land out of order or both be appended, so the page counter no longer matches what the list shows. The cause is that index advances when a page is asked for, not when it is shown. I keep the early finishLoadMore and stop advancing index in onLoadMore. Instead I request index + 1, and the success callback accepts a reply only when its page is 1 or exactly index + 1. In that case index is set to the page.

A page-1 refresh always passes, which resets paging. A repeated load-more for the same page is dropped once the first copy has landed. Non-200 replies still change nothing. Where the callback's parameter is also named index, I have to qualify the field with the class name. The same pattern has to be applied to every list screen that pages this way. A test should fire two load-mores before either reply arrives, then let both replies come in and check that page 2 is appended only once.